The game list's action click handler no longer builds, because it reads the game list view model through a property that the activity no longer offers. The other screens are also moving away from their mixed property names. The handler should reach the same game list view model as the rest of the activity, so sign-in, the toolbar action icon, sharing and the dismiss action keep working.

GameListActionClickListener runs inside with(activity) and reads the bare name gameListViewModel in every branch. Branches 0 and 1 keep it in a local. Branch 2 reads fileSharer from it. The last branch hides the view and then just evaluates it. The activity now keeps listViewModel as a private viewModels() delegate. Neighbouring code such as GameListCallback and DialogShowListener is switching from activity.viewModel and old controller properties to getGameListViewModel(). So the bare property probably no longer resolves. I will call getGameListViewModel() everywhere instead of making the delegate public again, so the activity has one accessor and every caller goes through it.

The swap is mechanical. The branching, the sign-in actions, the icon dispatch and the v!! null behaviour stay the same. In the last branch the trailing call stays on purpose. Why it is there is unclear, possibly to touch the model after hiding the view, so I keep it rather than drop it. Other callers of the old name still need a look. A test should check that each action reaches the activity's single view model instance. For example, the sign-in actions in branch 0 should carry that instance.